The map screen's members strip has no test coverage. Nothing checks that it lays everyone out side by side within the screen with each name shown whole, or that tapping a member opens that person's card. Rows that overlap or names that get clipped could go unnoticed. The map test should show that the strip lists All, Bob, Cid, You and the add-friend entry, all uncut, and that tapping Cid brings up his card.

Today the map test opens Bob's card and checks that it offers directions, then moves straight on to Cid's stale fix and the location alarm. It never looks at the members strip (R.id.users_icons). The same kind of horizontal strip is also getting checks in the to-do assignee list and the chat icon list, so I'm reusing the shared JobSteps.namesSideBySide helper rather than writing a one-off loop here. For each child row, that helper returns the name only if the row starts at or after the previous row's right edge, ends within the list width, and shows its name at full height. Otherwise it puts "(cut)" in that slot, so a single list comparison catches overlap, overflow and clipping together.

Layout is asynchronous, so I first wait until the helper yields as many entries as the adapter's getItemCount. Only then do I assert the exact order: "All", "Bob", "Cid", "You", and the add_friend string. Tapping by child index 2 is only meaningful because that assertion has already shown every row fitting without scrolling, so child index matches adapter position. After the tap, the test should confirm Cid's card really opens. I'll wait for the marker at latitude 50.11 to show its info window and for the map to have an info window view. The file also needs imports for RecyclerView and Arrays.